The accessor on GuiEvent that returns the array of button text resource IDs has a singular name, getButtonTextId, which misleadingly suggests it returns a single ID. It should be renamed to the plural form so that callers reading the code understand that it returns an array.

The getter returns the stored buttonTextIds field itself, as an int array, yet its name reads as though it returns one ID. Inside GuiEvent it is used twice. The one-button dialog case indexes element zero, which throws if the array is empty or setDialogInfo was never called. The two-button case passes the whole array to TwoButtonDialog. The singular name invites confusion with getMessageTextId and getTitleIconId, which really do return single values. I am renaming it to getButtonTextIds to match the field and the javadoc's "Array of resource IDs".

This is a pure rename, so behaviour stays the same. It still returns the field without copying, and the zero-index access still throws as before. Both internal call sites need updating. Any callers in other classes probably need the same update, which I still need to check across the project. No new test logic is needed beyond confirming that everything compiles and that existing dialog tests still pass.